Sight word practice misbehaves when nothing is observing the view model yet, for example right after the practice screen creates it. A review word still gets the sound-out beat instead of skipping it, and help, re-queue and completion can act on no word or a stale one. The word-handling logic should always use the actual current word in the session queue.

Today isCurrentWordReview, the help-marking function, reQueueCurrentWord and completeCurrentWord all read currentWord.value. currentWord is probably a derived flow over the queue and index that only updates while someone collects it. Without a collector its value stays at its initial value, probably null, or falls behind. Then isCurrentWordReview returns false for a review word, the missed-word id is never recorded, and the re-queue and schedule update silently return. I'll have these internal paths look up _sessionQueue.value.getOrNull(_currentWordIndex.value) directly. I prefer that to changing how currentWord is shared, because it removes any dependence on collection and leaves the UI-facing flow alone.

getOrNull keeps the existing early return when the index is out of range or the queue is empty. The help function still sets currentWordHasHelp before that null check. A test should build SightWordPracticeViewModel with no collector, wait for the CONTEXT beat, then advance and expect BLEND_SWIPE for a review word. It should then advance through the meaning check to done and check that the word is completed.